The approval module keeps its own copies of the submit-result and vacate-type beans, while the family and teacher modules already have theirs. The seal-approval screen should use the shared family and teacher beans, so that all modules handle one response shape and the module builds against the shared types.

ApprovalSealActivity currently imports SubmitApprovalBean and VacateTypeBean from com.dalderen.approval.bean. The approval and seal contracts, the type-list adapter and the new request layer are moving to com.dalderen.family.bean.SubmitApprovalBean and com.dalderen.teacher.bean.VacateTypeBean. If the activity keeps the old imports, the view callbacks it implements take different types from the ones the presenter hands over, and the build breaks. Switching the two imports is enough. The other approval beans, such as StamperBean, SectionListDataBean and ApprovalPersonBean, stay in the approval package. The field accessors the activity calls on the shared beans still need checking against the approval copies.

The activity's onDestroy is protected today. I am making it public, probably because the view contract or a base type now declares a public onDestroy. Java lets an override widen visibility but never narrow it. The body stays the same: super.onDestroy(), then unregistering from EventBus. A test should confirm the module compiles, that the seal form still loads the vacate types and submits, and that leaving the screen still unregisters it.